The anchor live room screen has drifted out of step with the shared live-module APIs it calls, so it no longer lines up with the rest of the anchor code. The PK flow records are still sent through a separate logging entry point, the extra user info is started through an outdated call, and the gift panel's recharge dialog is handed an old feature-callback class. The screen should use the current shared logging helper, the current way of fetching extra user info, and the current gift panel callback. This must happen without changing when PK flow records are written or what data they carry.

Right now the activity does three things through older entry points. When the audio state is applied, it calls `LiveUserExtraInfoModel.instance.start()`. When it opens the recharge popup, it builds an `AnchorLiveGiftFeatureCallback` with the activity, the current room info and the dialog. In three PK observers it calls `LiveLogServer.instance.logRecord(LiveLogType.AnchorPkFlowRecord, PkFlowRecordData(...))`. The neighbouring anchor classes are changing their `LiveLogHelper` calls at the same time. The addition view model, for example, switches to `LiveLogHelper.instance.log` with a type and extra data. So this activity is probably the last place in the anchor flow that still goes through `LiveLogServer`.

For logging, I switch all three PK observers to `LiveLogHelper.instance.log` with the same `LiveLogType.AnchorPkFlowRecord` and the same `PkFlowRecordData` arguments. Once they move, nothing here uses `LiveLogServer`, so its import goes. I do not try to make every call site in the module use one helper method. The other files still call `logEvent`, `report` and `reportEvent` on the helper, and changing those is outside this screen's scope. The early returns stay where they are, including the one that skips a PK record when `pkStatus` is already `PKStatus.END`. That way the set of records written does not change.

The extra-info call becomes `LiveUserExtraInfoModel.fetchExtraUserInfo()`. It still runs at the same spot, after the local audio has been enabled or muted. The recharge dialog's `featureCallback` becomes `GiftPanelCallbackImpl`, built with the same three arguments. I still need to check that `fetchExtraUserInfo` does the same work the old `start()` did, and that `GiftPanelCallbackImpl` takes a context, room info and dialog in that order. If either one differs, the gift panel or user info could quietly change behaviour.

A test should confirm that each PK state transition still produces exactly one `AnchorPkFlowRecord` entry through the helper, with the same status name. It should also confirm that the transition to END after END produces none. It is also worth checking that opening the gift panel attaches a callback tied to the current room info, and that entering the room still triggers the extra user info fetch once.